The touch-handling update method in the member screen is full of bare numbers: the key code that means "a touch or enter happened", the value returned to tell the caller to reset input, the value returned when the guide is tapped to go back to the field, and the "no animation" value of the change type. Readers have to guess what 2, 103 and 0 mean. The project already has named constants for these values. The method should use them so its intent is clear, with exactly the same runtime behaviour for every screen state.

The update method first handles touches that apply to every sub-screen, then branches on _action. Every branch tests _key == 2 to detect a touch. A touch almost always returns 2, which the caller probably reads as "input consumed, reset the key". A touch on the guide returns 103. When a menu hit comes back from MainView.touchMenu as a value above 100, it is passed straight through. After the command-change slide ends, the reset sets _changeType = 0. None of these numbers explains itself. The comments in several states say things like "a touch is reported as consumed", and that meaning currently lives only in the comments, not in the code.

Named constants already exist for these meanings. MainView.KEY_ENTER is the touch/enter key code. MainView.INIT_FIELD is the code for going back to the field. INIT_KEY_RESET is the "consumed, reset input" return. CHANGE_TYPE_NONE is the idle value of _changeType. INIT_KEY_RESET and CHANGE_TYPE_NONE are used without a class prefix, so they are probably declared in this class or reachable from it. I need to confirm that. Before I swap anything I also need to check each constant's value: KEY_ENTER must be 2, INIT_KEY_RESET must be 2, INIT_FIELD must be 103, and CHANGE_TYPE_NONE must be 0. If any of them differs, this stops being a pure rename and quietly changes how screens move from one to another.

I am keeping this a one-for-one replacement. I could restructure the method, since almost every branch ends with the same "if touched, return reset" tail, and that tail could be hoisted to the end. But that would change the order of evaluation. Some branches run updateFrame() before the key check, and some have early paths. It would also mix a cleanup with a control-flow change. Substituting names leaves the branch structure, the touchChangeButton priority rule and the per-state side effects exactly as they are, which keeps the review trivial.

Some numbers stay as they are. The menuNo > 100 threshold is a range test on whatever touchMenu returns, not one named code, so I am not tying it to a constant here. The slide offset 720 / (_gsize / 2) is geometry, not a state code. The final return 0 meaning "nothing happened" stays too. One thing to watch is that KEY_ENTER and INIT_KEY_RESET share the value 2 but mean different things: one is an input code and the other is a return code. I have to pick the right name at each site. Every comparison against _key becomes KEY_ENTER, and every returned 2 or 103 becomes INIT_KEY_RESET or INIT_FIELD.

No other file needs to change, because every constant already exists. Callers that compare the return value against literals keep working as long as the values match. It would still be worth checking whether the caller should also use these names, as a separate follow-up.

A test should pin down the observable contract per state. With _key set to the enter code, each _action must return the same value as before. That means the reset code for the ordinary states, and the field code when touchGuide() hits. A menu number above 100 must be returned unchanged. After ACTION_COMMAND_CHANGE_WAIT finishes its frames, _changeType must be back to the idle value. With no touch, the method must fall through to 0.